Every network call in the app builds its own Volley request queue. Examples are deleting a favorite, sharing, sending feedback, loading categories or cities, registering and changing a nickname. Each new queue starts its own dispatcher threads and cache, so repeated taps waste resources. All of these requests should go through one queue shared across the app.

Right now favorite_delete in FavoriteDeleteActivity calls Volley.newRequestQueue(this) on every tap, after the CheckNetwork.available check passes. Each call creates a fresh RequestQueue with its own network and cache dispatcher threads. Those threads are probably never stopped, so they pile up for as long as the process lives. The queue does not keep a reference to the activity context passed in. The same pattern appears in the share, feedback, category, nickname, register, dislike and city screens.

I'll point all of them at the app's single queue, RequestFactory.queue, and drop the now-unused Volley import. Caching one queue per activity in a field would still make a new queue per screen instance, so a single static queue fits better. It needs a look whether that queue is set up before any activity can use it, probably with the application context, because a null queue would crash on add. A test should check that two taps on delete reuse the same queue and that the request still reaches it.